The slide container is hard to read and easy to break. The field that decides whether the scroll bar keeps its own space above the slides is called `hasScrollBar`, but it is set from a different constructor flag than the constructor parameter of that same name. The key handling compares the action against bare numbers. The helper that replaces a pane's child is named as if it dealt with focus. I want names and constants that say what the code actually does, with layout, slide transitions and key behaviour left exactly as they are.

The four-argument `SlideContainer` constructor takes `hasScrollBar`, which decides whether a scroll bar is created at all, and `hasScroll`, which is assigned to a field also called `hasScrollBar`. That field's comment says that when it is set, the bar keeps its own space above the slides and is never hidden. The code uses the field that way everywhere. In the layout message it shifts `y` down and shrinks `h` by the bar height. In both slide directions it offsets the starting `y` of the panes. In the animation tick it skips the auto-hide that starts sliding the bar up once more than 3000 ms pass after the last input. So the name describes something else, and it collides with the constructor parameter, which means something different. Anyone reading `this.hasScrollBar=hasScroll` will reasonably think it is a bug.

I will rename the field and the third constructor parameter to `fixedBar`, and rename every read of the field to match. That makes the assignment plainly `this.fixedBar=fixedBar`. I am keeping the first parameter named `hasScrollBar`, because it really does mean "create a bar". The two-argument constructor still passes `false` for the third argument, so the default stays a bar that can hide. I considered keeping the field name and renaming only the parameter, but the field is the confusing part, because it is what the layout and hide logic branch on.

In `SwappableContainer`, the method `propagateFocus` removes the current content and installs a new widget. Focus has nothing to do with it. The slide code calls it on `leftPane` and `rightPane` to load the next child, and `swapContent` uses it to exchange the contents of two panes. I will rename it to `setContent` in its declaration, in the `SwappableContainer` constructor, in `swapContent`, and at the two call sites in `SlideContainer`: the backward slide and the forward slide. The method is public final, so I still need to search the project for any other callers before renaming. A stale call would fail to compile rather than change behaviour, which makes the problem easy to catch.

In `dispatchKey` and `forwardKeyDown`, the action is compared to the literals 2 and 5. These are the MIDP game-action values for `Canvas.LEFT` and `Canvas.RIGHT`. Using the named constants, and importing `javax.microedition.lcdui.Canvas`, makes the left and right mapping readable without changing the values. The branches themselves stay the same. LEFT calls `advance()` when visible and `showNext()` otherwise. RIGHT starts with `showNext()` when visible. `forwardKeyDown` still reports whether the model has a previous or next item in the same pattern.

None of this should change what runs. The renames are one-for-one, and the constants equal the old literals. The risk is missing a spot: a leftover read of the old field name, or a call to the old method name. The compiler will catch either, because the old names will no longer exist.

A test should check the fixed-bar layout. With the third flag true, the slide panes sit below the bar, and their height is reduced by the bar's height. With it false, the panes start at the top, and the bar auto-hides after the idle period. The test should also check that a left key and a right key, given the same model state and visibility as before, trigger the same navigation and the same `forwardKeyDown` answers. After a swap, each pane should hold exactly the child that was passed to it.